The repository interface for experiments is being renamed from ExperimentsRepository to ExperimentRepository. Other repository types are getting singular or clearer names in the same pass. The Dagger factory for LaquesisExperimentVariantUseCase still imports and exposes the old type in its provider field, constructor, create and newInstance. Once the old type is gone, this factory will not compile and the use case cannot be wired. It needs to refer to the renamed repository so the use cases keep building and resolving as before.

Today LaquesisExperimentVariantUseCase_Factory holds a Provider<ExperimentsRepository>. It takes that provider in its constructor and in create. Its static newInstance accepts an ExperimentsRepository and passes it to the use case constructor. The Javadoc also names the old type when it compares this factory with InternalExperimentVariantUseCase_Factory.

The repository type is being renamed to ExperimentRepository, so every one of those references has to follow: the import, the field, both signatures, newInstance, and the comment. I am keeping the parameter and field names such as experimentsRepositoryProvider unchanged. Only the type is renamed, and leaving the names keeps the change narrow and in line with the sibling factories. For the same reason I am not touching the @QualifierMetadata("javax.inject.Named") and @ScopeMetadata annotations, the get() body, or how the provider is passed into newInstance. The binding shape and qualifier stay exactly as they are.

InternalExperimentVariantUseCase_Factory and ActivateWelcomePackExperimentUseCase_Factory need the same rename. That is why the comment should keep saying both factories take the same provider type. The use case classes themselves, and any module that provides the named repository, probably also need updating; they are worth a check. A good test is that the project compiles and that the Dagger graph still resolves this use case with the correctly named ExperimentRepository provider.